The padding helpers for AppCompatTextView and AppCompatEditText can only be called from within the file that defines them. Other code in the same module, such as other views or tests, needs to reuse this padding behaviour instead of copying it.

Right now both overloads of resolvePaddingPx, one for AppCompatTextView and one for AppCompatEditText, are private. They apply the given padding only to sides that have no padding yet, using relative padding on API 17 and newer and falling back to left/right padding on older versions. Being private, they are reachable only from code in the same file, such as the dp wrapper resolvePaddingDp. Other code in the module that needs the same rule probably has to duplicate it, and tests can't call it directly.

I'll change both overloads to internal and leave public out, so they stay hidden from library consumers. I'll also leave the signatures and bodies alone. I'll switch both together so the two overloads stay consistent. The new callers live in other files and still need to be wired up. A test should check that existing padding is kept, that only zero sides get the new value, and that start/end behave the same on both sides of the API 17 split.